In MyFragment, the field for the delivery-address row is called just `mlayout`. Its siblings are named after what they hold (`mOrderlayout`, `mWareslayout`, `mCommitlayout`), so this one is the only row whose purpose can't be read from its name. Rename it to say it is the address row, with no change in behaviour.

Right now `mlayout` is bound to the RelativeLayout with id `sell_id_myframent_layout`, which the inline comment marks as the 收货地址 (delivery address) row. In `initEvents` it gets `this` as its click listener, just like the order, wares and commit rows. Only the comment links the generic name to the address feature. Anyone reading `onClick` or the setup code has to check the comment or the layout id to know which row it is. I'll rename the field to `mAddressLayout`. That fits the `txAddress` TextView assigned next to it, and it tells the reader what the row is for, not just what type it is.

I'm not renaming the view id, even though it contains the "myframent" typo. That would mean editing the layout XML, and this change stays a Java-only rename. Every use of the field has to be updated. I'm changing the declaration, the `findViewById` assignment and the listener registration. The rest of the file, especially `onClick`, still needs checking for any use of `mlayout` that would stop compiling. Behaviour should not change at all, so the check is a successful build and tapping the address row still doing what it did before.